In the grow-up tabbed activity, the constant that holds the fragment container id carries a numeric suffix, "_150323", copied from the layout resource name. The suffix means nothing to a reader and makes each fragment transaction harder to read. The constant should get a plain name that says what it is. Every place that looks up or adds a tab fragment should use that name. Behaviour must stay exactly the same.

GrowUpFragmentAct keeps a private static final int that points at R.id.linearLayoutContainer_150323. Three places use it when switching tabs. The first is the loop that calls findFragmentById and removes fragments restored from saved state. The second is the transaction.add for the dynamic tab. The third is the transaction.add for other tabs when the cached fragment is not yet added. The constant's name repeats the opaque "_150323" suffix from the resource id. That suffix is unclear, and it tells the reader nothing the Java name needs to say. The activity has only one container, so CONTAINER_ID is enough.

I'm renaming only the Java constant. The layout resource id stays as it is, because renaming it would touch the XML and R references elsewhere and could break other code. The constant is private, so every caller is inside this class. All three uses have to switch to the new name, or the class will not compile. The value it holds does not change. So the restore-and-remove loop, the caching in tabFragmentCache, and the isAdded guard against adding a fragment twice all behave as before. No new test is needed. A build, plus a quick check that tab switching and restoring after a configuration change still show one fragment per tab, should confirm the rename.